The dependency-definition classes that build DAOs and view models from the Koin scope still use the old null-check and class-reference helpers, and they look up RenlerelDB and ContextHolder through a scope method called with the qualifier and parameters first. They should resolve these dependencies the same way as the rest of the project, so every module builds and resolves consistently.

Today each case in SettingsAccessorDefinitions checks its scope and parameter holder with Intrinsics.f, builds a class reference with Reflection.a, and asks the scope for the instance through scope.a, passing null, null and then the class. Case 0 casts the result to RenlerelDB and returns musicDao(). The FeedbackViewModel case casts the result to ContextHolder and hands it to the constructor. Both helpers come from kotlin.jvm.internal. The sibling definition classes (HistoryFactoryDefinitions, LogFactoryDefinitions, DaoAccessorDefinitions and others) follow the same pattern and move together, so this file has to match them.

I switch the two imports to the project's own Intrinsics and Reflection and call scope.get with the class first, then the qualifier and parameters, both still null. I keep the casts and the DAO accessors unchanged so each case still returns the same DAO or view model. Leaving this file on scope.a while its siblings move would split the module between two lookup paths, so I change only the two lookup calls and the imports here. I still need to confirm that scope.get takes its arguments in that order, and that the new helper classes keep the f and a methods. A test should resolve musicDao and FeedbackViewModel from a Koin graph and check that neither cast fails.